Code that uses RxJava in the project refers to core types by opaque names: o_2 where the observable type is meant, c_2 where the disposable handle is meant, and similar elsewhere. This makes subscription code, such as the store-update wiring and the top-up wallet-change stream, hard to read and review. The wanted outcome is that these references use RxJava's public, readable type names consistently across the project, with no change in behaviour.

In this supplier, the branch that wires a BaseInteractor to store updates declares a one-slot array of io.reactivex.rxjava3.disposables.c_2 and an o_2 local named updates. The case 15 branch holds TopUpInteractor's walletState.changes and the filtered stream as o_2 too. These names say nothing about what the values are. They are the rxjava3 core Observable and the disposables Disposable, and I can tell because other classes use the same pairing: subscribe() results go into c_2 fields, and disposables.f takes c_2 arrays. So I am renaming the import to io.reactivex.rxjava3.core.Observable and switching the local declarations and the fully-qualified Disposable array to the readable names.

The same rename has to land in every class that references these types at the same time. That includes BasePickupState, DestinationState, PickupState and ServiceClassPresenter, where b_2 becomes CompositeDisposable and subjects.a_2 becomes BehaviorSubject. A partial pass would not compile. I am deliberately leaving the operator internals alone, including n0_2, r_2, s_2, the m_2 operator type and short method names like v. Renaming only the types keeps the scope reviewable. The check is mainly that the project compiles and existing behaviour is unchanged: the presenter-null fallback to r_2.m and the BalanceFilter step in case 15 should still behave as before.